The ad params holder only knows one "active" site at a time, chosen by whichever partner or own registration came last. We now receive several sites per request and need to load them all, compare prices and show the best one, but the holder cannot hand back the full set in the order the server sent it. It also cannot say which site is actually due to show. The floor flag is tied to whatever entry is active and crashes if none is. We need the full ordered set, a notion of the site being shown, and a floor flag per site.

Right now AdParamsHolder keeps a HashMap from partner name, or the fendatroAdOwn key, to WzAdParams, plus a switcher string naming the active key. Each registration through setAdOwnParams or setPartnerParams overwrites the map entry and moves switcher, so the last registration wins. getAdparams returns the single entry under switcher. Every string getter goes through it and falls back to an empty string when it is null. setToUseFloor and getToUseFloor also look up the switcher entry but dereference it directly, so they throw if nothing is registered or the active key has no entry.

That model fits one site per request and breaks once a partner dispatcher has to load a list of sites and compare prices across them. The map loses the server order and cannot hold two sites under the same partner name. The switcher describes the last registration, which is not necessarily the site that won the comparison. So I want a list alongside the map that every registration appends to. getAdparams will return that list, and I will add a separate field for the params that were loaded and are due to show, with a getter and a setter.

I considered keying the map by something finer, such as codeId, but the map still does useful work. The per-field getters, isAdOwn and isParter all work from switcher, and I want those to keep behaving exactly as they do now. So the map stays and the string getters read adParamsBus.get(switcher) directly, which is what they get today through getAdparams. The floor flag moves onto the params it belongs to. setToUseFloor and getToUseFloor take a WzAdParams, and getToUseFloor returns false for null instead of throwing, since callbacks may fire before anything has been shown. isEmpty checks the list rather than the map.

There are a few edge cases. Registering the same partner name twice replaces the map entry, but both params end up in the list, and that is intended: the list is the set of sites to load. A reset method clears both the map and the list but leaves the shown params alone, because the ad on screen can still be reporting close or click after a new request starts. It does not touch switcher, so after a reset the string getters return empty strings until the next registration. isAdOwn, isParter and getFloorParams still dereference switcher and throw if it has never been set, so I am narrowing the field comment to those three.

The return type of getAdparams changes, and setToUseFloor and getToUseFloor change their parameters, so every caller needs a look. The load, show and playback callback interfaces now carry the WzAdParams concerned and an ad life id instead of ad type or code id strings. The dispatchers and reporters that implement them will need to pass the right params through, and probably use the shown params instead of switcher when they report.

A test should pin down the following. The list keeps registration order and keeps duplicates under one name. isEmpty is true on a new holder, false after a registration, and true again after the reset. The reset leaves the shown params in place. getToUseFloor returns false for null and reflects the flag set on that specific params, not on another one. The string getters still follow the last registration and still return an empty string when the active key is missing.